The splash screen code and the screens around it call shared helpers whose methods are named with single letters, such as a, b and c. Reading the startup flow, it is hard to tell which call stores the device id, which reads the protocol flag, which posts a delayed jump and which opens a route. The builder calls are as unclear, since a(listener) and a() mean different things. I want every one of these helpers to carry a descriptive name at every call site, with startup, login and room behaviour exactly as it is now, so the code can be read and maintained.

Today setViewData in the splash activity asks OAIDHelper.a for the device id and stores it through SpUtil.a(spName).a(UUID, uuid + appId). It then calls SessionHelper.a(), wires cdvTime's click and its own a { } callback to jumpToNextPage, and reads SpUtil.a("protocolConfig").b("isReadProtocol", false) to choose between initSdks and the protocol dialog. initSdks calls FileConstants.a(AppCache.a()), LogUtil.a(...) and NetworkManager.getInstance().a(application). The waits go through MainThreadHelper.a(Runnable, 1000), and navigation through PRouter.a(this, "/login/main") or "/main/main". Nothing here is broken. The flow just cannot be read without opening each helper.

The fix is to rename the helper methods themselves and update every caller. I considered wrapping them in Kotlin extension functions or adding comments at each call. Both leave the unclear names in place beside the new ones, and Java callers such as RoomFragmentViewModel would not see Kotlin extensions cleanly. So one name per operation is better: getUUID and onUUID for the OAID listener, get, putString and getBoolean for SpUtil, init for SessionHelper, FileConstants, LogUtil and NetworkManager, getContext for AppCache, postDelayed for MainThreadHelper, navigate for PRouter, and setListener and build for the dialog builders. The setOnFinishListener name for cdvTime fits the comment that its own callback, like the click, skips the wait. I still need to check against the view's code that this callback really fires at the end of the countdown.

The overloads are where mistakes can creep in. The builder's a(listener) and a() differ only in their arguments. SpUtil's instance a(key, value) is a string write, because the value is a concatenated string, while b(key, false) is a boolean read. MainThreadHelper already has a for delayed posts and c for immediate ones, which become postDelayed and runOnMainThread. On LogUtil, b is a debug log and becomes d, while e already reads well. Each name has to match what the method actually does, not just look plausible. Otherwise a renamed call could compile against the wrong overload and quietly change behaviour.

Several other places have to change in the same step. IgetUUIDListener's callback becomes onUUID, so LoginViewModel's touristLogin and every other implementer must follow, or compilation fails. SplashViewModel implements the spider callbacks, which become onSuccess and onError. It also uses SwitchEnvHelper's chain, now getInstance().currentEnv.id, and the SpiderBuilder chain, now timeout, callback, key, url and start. AppUtil.a becomes getVersionCode, and ToastUtil.c becomes show, including in the Java RoomFragmentViewModel. The helper methods themselves must be renamed too, and I still need to search the project for any caller left on an old name, including reflection or string lookups.

The values stay the same. The protocol flag still defaults to false. The stored id still ends in BaseApplication.appId, which is the same id touristLogin sends, so the two must still agree. The delays stay at 1000. The route strings and the finish() calls after navigation are unchanged. Declining the protocol dialog still opens the second tip dialog, and only that dialog's positive button dismisses the first one and calls initSdks.

A test should pin down the splash path end to end. With isReadProtocol false, no SDK init and no fetch happen until a dialog is accepted. With it true, initSdks runs and startFetch follows. The stored UUID is the device id plus the app id. Depending on the login state, the activity ends on "/login/main" or "/main/main". Beyond that, the build compiling against the renamed helpers is the main guard for the rename.